The colour themes in the design system name their variants and colour roles inconsistently. Semantic and primary themes use default, outlined, tint, ghost and link. The branding theme uses container, lowcost, text, icon and link. Roles are called foregroundColorRes, backgroundColorRes and strokeColorRes. None of these says what the variant looks like. Every theme should share one descriptive vocabulary for its variants and roles, so that consumers and designers read them the same way.

DefaultPromoColorTheme builds a SemanticColorTheme from five SemanticColorSets. The first three variants are named for styles they don't really have. Outlined is actually a white-on-yellow-400 fill, and the stroke only appears on ghost. The roles carry Android-ish "ColorRes" suffixes. The branding theme has its own, unrelated variant names for the same visual slots. I'm moving every theme to one vocabulary: darkSolid, solid, light, bordered and plainText for the variants, and text, background and border for the roles. Urgency's extra alert set becomes gradient, with backgroundStart and backgroundEnd. Adding aliases alongside the old names would be another option, but it would leave two vocabularies in place. The rename is mechanical, so I'd rather do it in one go.

The colour values must not move at all. Here that means white on yellow 500 and white on yellow 400. After that comes yellow 500 on yellow 100, then yellow 500 on white with a yellow 400 border, and finally yellow 500 text alone. The ColorSet and ColorSetTheme declarations need the matching parameter renames, and every call site reading the old properties has to be updated; I still need to sweep those. A test should assert that each theme's renamed slots resolve to exactly the same resources as before.